The network listener interface no longer matches the code that uses it. It declares an active/inactive pair, but the status monitor implements and dispatches connectivity-change and network-start callbacks. Every implementer, the monitor included, needs one agreed pair of callbacks: onNetworkAvailable for a network becoming usable and onNetworkChanged for any state change.

Right now NetworkListener declares onActive() and onInactive(). NetworkStatusMonitor implements that interface, yet it marks onConnectivityChanged() and onNetworkStarted() with @Override and calls those same methods on each weakly referenced listener. The interface and its main implementer describe two different contracts. I could bring back onActive/onInactive in the monitor, but that pair implies a symmetric "went down" event. The monitor has no such event. It has a startup event and a general change event. So I am renaming the interface methods to onNetworkAvailable() and onNetworkChanged() and rewriting the javadoc to match: one fires when a network becomes usable, the other on every state change. A listener may therefore get both callbacks when a network comes up.

The monitor needs the same names in its overrides, its fan-out loops, its comments and its @see tags. Its calls into the provider also change, to setListener and getNetworkInfo. Any other NetworkListener implementers in the project still need a look. A test should check that a change event reaches onNetworkChanged and a startup event reaches onNetworkAvailable on every live listener, and that listeners already collected are skipped.